The editor activity has local variables named `bitmap1`, `bitmap2`, `bitmapv2` and `ratio`. These names say nothing about what the values hold. Two places build a text background from a tiled pattern resource, and the save path scales the captured layout to a target size; in both, a reader has to trace the code to tell the pattern image from the rendered background, or the scaled output from the source. Please rename these locals so each name states its role. Keep behaviour exactly the same, because this code produces the saved images.

There are two places where a text background is built from `TextEditFragment.backgroundValue`. When the value is a drawable resource and not a colour, the code decodes the resource into `bitmap1`. It wraps that in a `BitmapDrawable` with REPEAT tiling and sets it as the background of `viewBackground`. It then makes `bitmap2` at `widthPx` by `heightPx`, draws the view into it through a `Canvas`, and wraps that result as `drawableText`. The save routine reads `mainLayout.getDrawingCache()` into `image` and computes `ratio` as width over height. It picks `finalWidth` and `finalHeight` from the 1000 targets, scales with a `Matrix` into `bitmapv2`, and passes that to `BitmapUtils.saveBitmap`.

Nothing here is broken. The problem is that the names hide the roles. `bitmap1` is the small source pattern that gets tiled. `bitmap2` is the full-size rendered background. `bitmapv2` is the scaled output that gets written to disk. `ratio` is specifically the aspect ratio of the captured image, and that matters because it is used as both a multiplier and a divisor. So I plan these names: `patternBitmap`, `backgroundBitmap`, `scaledBitmap` and `aspectRatio`. They describe what each value is, not the order in which it was created.

The duplicated pattern-to-background block in the two branches suggests pulling out a shared helper. I'm not doing that here. The two copies differ slightly: the first sets the alpha inside each branch, and the second sets it once after the if/else. Merging them would be a structural change that needs its own review. A rename carries no behavioural risk and makes a later extraction easier to read. For the same reason I'm leaving the sizing logic and its comment alone, and only renaming the variable inside the expressions.

The main thing to watch is scope. All four names are locals declared inside blocks. I need to check that no field in the activity and no enclosing local already uses `patternBitmap`, `backgroundBitmap`, `scaledBitmap` or `aspectRatio`. A clash with an enclosing local would fail to compile, which is easy to catch. A matching field would be silently shadowed, which is harder to spot. The sibling branch that scales `mutableBitmap` into `finalBitmap` lives in a separate block, so it does not interfere. Every use must move with its declaration. In the background blocks that means the decode, the drawable wrap, the canvas construction and the final `BitmapDrawable`. In the save routine it means the two rounding expressions, the `createBitmap` call and the `saveBitmap` argument. Missing any one of these would fail to compile rather than misbehave.

Nothing else should need to change. These are method locals, so no other class can refer to them. I'll still search the file for leftover uses of the old names, so that any comments or log lines mentioning them stay accurate.

Verification is mostly a clean compile. Beyond that, I'd check behaviour on a device. Picking a pattern background for text should still show the same tiled result at the same opacity, in both code paths. Saving an image should still produce the same dimensions as before, for a capture at least 1000 pixels wide and for a narrower one in both portrait and landscape orientation, since `aspectRatio` decides the output size in the narrower case. If there is an instrumentation or screenshot test around saving, it should pass unchanged. A unit test that pins the computed output dimensions for a few input sizes would guard any later refactor of this sizing code.